The FTP password on the Karel launch tab is typed in clear text and saved as a plain attribute in the launch configuration. Users want the field masked and the password kept out of the configuration, held in encrypted storage instead, with the test covering both.

Today performApply writes every field, password included, as a string attribute under its ATTR_ key, and the password Text is created with only SWT.BORDER. The tab now builds that field with SWT.PASSWORD and stores the password encrypted in a node named after the configuration. KarelFtp reads it through getFtpPassword rather than the attribute. The existing round-trip test in KarelDebugTest already checks ATTR_PROJECT, ATTR_FIRST_STEP and ATTR_FTP_PORT on the saved copy, so that is where the new behaviour belongs.

I want two checks there. First, the password widget, which is probably the eighth Text the tab creates (texts.get(7), worth confirming against the creation order), carries the SWT.PASSWORD style bit. Second, reading ATTR_FTP_PASS from the saved configuration with the default "none" returns "none". That proves no password attribute was written at all, not merely an empty one.